Several four-argument suspend lambdas, such as the challenge-select handler and the navigation and trade actions, are written against opaque short names like x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2. A reader cannot tell from these names that they mean the coroutine lambda base class, the four-argument function interface, the continuation, the suspension marker and the result-failure check. The code should name the standard Kotlin coroutine and function types directly, so the classes read and type-check against the real library. Each handler's behaviour must stay exactly as it is.

ChallengeSelectSuspendLambda extends x70.i_2 and implements e80.m_2. It calls super(4, continuation), and invoke casts its fourth argument to v70.a_2. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(obj) before acting. Type 0 sends the selected current challenge if challengeCurrent is non-null. Any other type sends the completed one if contest is non-null. The shapes make the meanings plain enough: i_2 is the SuspendLambda base taking an arity, m_2 is Function4, a_2 in v70 is Continuation, w70.a_2 is CoroutineSingletons, and r70.p_2.a is ResultKt.throwOnFailure. The names themselves say none of this, and that is the problem to fix.

I spell out the fully qualified Kotlin types in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I could add imports instead, but qualified names keep each edit local. They also avoid clashes with the existing imports, which I would still need to check. I leave the control flow, the arity 4, the fresh-instance-per-invoke pattern and the null guards untouched. The fields state and period are still set only on the new instance.

The same substitution applies to NavigateSuspendLambda, NavigationEffectLambda, ResumeTradeAction and CloseAlertCoroutine, and probably to more lambdas elsewhere. I'll search the project for remaining uses of x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2 so none are left half-converted. ResumeTradeAction returns Unit.a, not Unit.INSTANCE. That looks like a separate naming issue I won't touch here, but it is worth a look. Call sites that construct these lambdas pass continuations typed as the old alias. They likely need their declared types updated too, or the build will fail.

A test should pin down that behaviour is unchanged. For ChallengeSelectSuspendLambda: invoking type 0 with a non-null challengeCurrent sends one event; with a null challengeCurrent it sends nothing. The default type does the same with contest. Calling invokeSuspend with a failed Result must still throw before any event is sent. For the navigation lambdas, kind or classId 0 should hit formProvider or navigator, and any other value should call close().